Every caller that reads an entity's backing map has to cast the result to the concrete map type by hand. Examples are a table's map to TableMap, a problem's map to ProblemMap, and an objective's or constraint's map to its own map class. These casts are scattered across the solver connections, the table handlers, the translator and SAMPL itself. They are noisy and unchecked at compile time. The goal is for map() to return the right map type directly, so callers need no casts and a mismatch shows up during compilation.

Right now map() on Table, Problem, Objective and Constraint apparently returns a general map type. So TableInfo casts with (TableMap)table.map() in three places. Its constructor reaches the table_dir option through ((ProblemMap)map.sampl().getCurrentProblem().map()). The same cast pattern shows up in Translator, SolverProcess, ExpandedProblem, SolverConnection, SMPSConnection, AMPLExports and ProblemMap's own option copying. The cause is that the entity side doesn't carry its map's type. ProblemMap is declared as extending Entity<Problem>, which points toward a paired generic where each entity knows its concrete map class and map() can return it precisely.

I prefer that to a helper or a typed accessor on each class. A single generic return type fixes every call site in one go, and it also makes the compiler reject wrong pairings. Once map() is typed, I drop the casts everywhere, along with the imports that become unused: ProblemMap in this file and TableMap in AMPLExports. Behavior should stay identical. A cast that succeeded before now just isn't needed, and any place that relied on a cast failing at runtime would now fail to compile instead. I still need to check whether any entity subclass was sharing a map class in a way the cast hid. A test should confirm that reading and writing tables still resolves table_dir and the default "<name>.tab" file. It should also confirm that solve still honours solver_msg and maximization, with the project compiling without casts.